The AmountEditView listener interface gives its raw text callbacks the unclear names beforeTextChanged2 and onTextChanged2. Implementers have to guess what the suffix means. The callbacks should carry the standard TextWatcher names, so the interface reads naturally and matches the Android callbacks they forward.

Today the internal TextWatcher in AmountEditView moves the cursor to the end of the text in beforeTextChanged. It then forwards beforeTextChanged and onTextChanged to the AmountWatcherListener under the numbered names. The only thing the javadoc says about the "2" suffix is that the numbered methods forward the raw callbacks, and the reason for the suffix is unclear. AmountWatcherListener is its own interface and does not extend TextWatcher, so the plain names cannot collide. I rename the two interface methods to beforeTextChanged and onTextChanged with unchanged signatures, and update the two forwarding calls. I also reword the javadoc so it names the methods instead of calling them "the two numbered methods". onAmountChanged stays as it is.

Every implementer has to be renamed in the same step or it will not compile, because the methods are abstract interface members with @Override. That covers the anonymous listeners in AmountElement and AmountEditElement. I still need to search the project for any other implementers or callers of the old names. There is no behaviour change, so a successful build plus a check that typed text still reaches onAmountChanged is enough.